In the expert list, tapping a row opens the wrong doctor's clinic page, or nothing at all. The same offset mistake shows up in other list screens that share the base fragment. Tapping a row should open exactly the item that was tapped.

Right now the click listener in FindExpertFragment reads getListView().getItemAtPosition(positon - 1). It assumes the reported position has to be shifted past a header before the lookup. But the ListView's own getItemAtPosition already works in the list's position space, header row included, and the position the listener receives is in that same space. Subtracting one again shifts every lookup up a row. The first real item then lands on the header, and since that isn't an ExpertDetail, the instanceof check drops the tap. Every other row opens the expert above it. The fix is to pass positon through unchanged. Subtracting getHeaderViewsCount() would just repeat the same double shift.

The same pattern is in many fragments built on RemoteDataList2Fragment, in click and long-click handlers, with offsets of 1, 2 or the header count. The handlers in each fragment have to change together so tap and long-press still resolve to the same item. The existing instanceof and null checks still have to ignore header and footer rows. A test should tap the first and last data rows and check that the clinic_doctor_id passed on is the tapped row's mDocId. It should also check that tapping the header does nothing.